Two tests in CustomerJobsTest each spell out, step by step, the same long walk through the UI: open a customer's detail screen, open its followers, lay out the grid, open the colleague picker, wait for a given name, tap that colleague and save. One test adds a follower to the seeded customer. The other removes the only follower from a fresh customer. The two copies already differ in small ways, and any change to the flow has to be made twice. I want the flow written once and used by both tests, with each test stating only its own customer, colleague and expected result.

Right now addAFollowerToACustomer logs in and starts NewCustomManagerDetailActivity with seededCustomer() as the "bean" extra. It waits for "张伟" to appear, clicks tv_order_username, and moves on to EditCustomFollowPeoActivity. There it forces a measure and layout of the groupdetail_user_gv grid so it can click grid_add_Btn. It then starts AddCustomFollowPeoActivity from the next started-for-result intent and waits until contact_select_lv has rows and contains "王强". It clicks every child row whose text contains "王强", presses save_user, and waits for the picker to finish. The single-follower test does the same steps after saving a fresh customer whose exUserId is "2" and parsing it back with JsonParser. The only differences are the customer and the name "李娜", plus minor things like how the intent is held in a local variable.

This is plain duplication, roughly twenty lines per test. Only two values change between the copies: the Custom passed as the bean and the colleague name to look for and tap. That makes a private static helper taking a Custom and a name the natural fit. I'll call it tapFollower, since it taps one colleague in the picker and saves. The name parameter has to be final, or effectively final, because the waitFor lambda captures it.

The other option I see is a larger helper that takes a whole list of names, or one that also does the exUserId assertion. Neither test needs more than one name. The assertions also differ in kind: one checks that ",2,3," appears in the padded exUserId, the other checks that exUserId equals the empty string. So the assertions stay in the tests, and the helper stops once the picker is finishing. The login also stays in each test, because the assertions use the returned user. The comments that explain each case also stay in the tests, next to their calls: 李娜 already follows, 王强 is added, and unchecking 李娜 leaves no follower.

Behaviour should not change. The wait for "张伟" on the detail screen is the same in both current copies, so it can move into the helper as it is. The loop clicks every matching visible child, not just the first match. I'll keep that so neither test changes meaning. If the name ever matched two rows, both would be toggled, which is what happens today. The grid measure uses 480 by 2000 in both copies, so those numbers carry over unchanged.

After the move, the single-follower test no longer uses the GridView, View and ListView locals directly. The imports for those classes are probably still needed because the helper refers to them. Since the helper sits in the same class, that should hold, but unused-import warnings are worth a look. The new private helper must not carry the @Test annotation; that stays on addAFollowerToACustomer just below it. The single-follower test still saves its fresh customer through ApiRequests.saveCustomer before calling the helper with the parsed customer.

Nothing new needs a test. The two existing tests keep covering the same paths, adding a second follower and clearing the only one. The assertions on exUserId are unchanged, so if both still pass against the shared helper, the refactor has kept the behaviour each test pins down.